The custom message content classes (sincere, custom, graytips, present and probably others) log through the app's own Logger utility. We want to stop depending on that utility for these classes. Failures in encoding, decoding and content parsing should go straight to the standard Android log so they always show up in logcat. The raw-content dump printed at the start of every parse is only useful while developing, so it should go through the project's debug-only logging path. Log tags and message texts stay as they are, so anyone filtering logcat sees the same output.

In this class, every failure path calls Logger.error: the UTF-8 conversion and JSON handling in the byte-array constructor, both try blocks in encode, and the JSONException and generic Exception handlers in parseContent. There is also one Logger.debug call that prints the whole content string before parsing. I want these message classes to stop going through Logger. Errors should be written directly with android.util.Log.e. The content dump should go to the project's debug logger, which I take to be meant for development output only; I should confirm how it behaves in release builds. Content dumps and error reports need different handling. A parse or encode failure has to be visible in every build, while printing the full payload on every parse is noise outside development.

I considered moving everything to Log, and I considered moving everything to the debug logger. Neither works. The first keeps the payload dump in release logcat. The second could hide real decode failures. So the split follows the existing error/debug distinction one-to-one. Tags and message strings are passed through unchanged, so log filters keep working. Each Log.e call receives e.getMessage() exactly as Logger.error did, and I leave that as it is.

The same edit has to be made in O2CustomMsg, O2GraytipsMsg and O2PresentMsg, and probably in other message classes too. After that I need to search for remaining Logger imports to decide whether the utility can go. Each file gets both imports, android.util.Log and the debug logger. For tests, any plain JVM test that exercises decode or parseContent with bad input will now call android.util.Log. That needs Robolectric or unmocked-default return values. A test should confirm that malformed JSON still leaves fields unset without throwing, and that encode still returns the UTF-8 bytes of the JSON object.